The serializer static initializers for the legacy validation models create a throwaway local variable, copy it into INSTANCE, and then pass the local on. This is noisy and hard to read. The initialization should read directly in terms of INSTANCE, with behavior unchanged.

Today the static block in LegacyValidationRequestSerializer builds a new serializer into a local, assigns that local to INSTANCE, and hands the same local to the b1_2 descriptor constructor along with the class name and element count of 1. The local adds nothing: INSTANCE and the local are the same object. I want to assign the new serializer straight to INSTANCE and pass INSTANCE into the descriptor. Because INSTANCE is assigned before the descriptor is built, the descriptor still gets a fully set reference rather than null. The "barcode" registration with false, and the comment tying it to the mask check, stay as they are.

The LegacyValidationResult and LegacyValidationExtraInfo serializers use the same pattern, so I apply the same cleanup there. That leaves their element counts, names and optional flags untouched. A round-trip serialization test for each model should pin down that nothing changes. In particular, a missing barcode should still be rejected.